The fragments in the main UI package mark their nullability with custom annotations, NonNull2 and Nullable2, from an unnamed helper package. Android lint, Kotlin interop and IDE null checks don't recognise these. Switch HelpSleepFragment and its sibling fragments to the standard AndroidX nullability annotations so tooling understands the contracts. Runtime behaviour must stay exactly as it is.

HelpSleepFragment imports NonNull2 from the unnamed package. It puts it on the initViews view parameter, on the onAudioClick item parameter in the audio click callback, on the Companion's newInstance return value, and on the static Companion field. What that annotation class actually declares is unclear, and the project still needs a look to confirm it. Its name suggests it duplicates androidx.annotation.NonNull, but Android tooling ignores it. The same pattern runs through LifeAssistantFragment, DanceFragment, HomeFragment, MainDanceFragment and FontFragment, and FontFragment also uses Nullable2. I'll swap the import for androidx.annotation.NonNull, and androidx.annotation.Nullable where needed, and change every usage site. I won't try to fix the custom annotation in place, because the AndroidX ones are already what lint and Kotlin read.

Annotations don't alter bytecode behaviour, so the Intrinsics.checkNotNullParameter calls stay and keep doing the runtime null checking. The things to get right are covering every use in each file and removing the old imports so nothing references unnamed.NonNull2 any more. Further files change too, so I'll search the whole project for leftover NonNull2 and Nullable2 references before deciding whether those classes can go. There is no behavioural test to write. A clean compile and a lint run showing the nullability annotations are recognised are the checks that matter.